CameraConfig is still built on the older option-provider interfaces and the old Config/Options types, while the rest of the camera use-case code has moved to the shared option-store API in the app package. As a result it cannot be passed where a camera use-case config is expected. Its rotation getter also actually returns the input-format option, which is misleading. Please bring CameraConfig in line with the current use-case config contract. It should be constructed from and expose the shared option store, and report the input format under an accurate name. Setting and then reading the image-info and capture processors must keep round-tripping.

Right now CameraConfig implements OptionsProvider<Host>, TargetRotationProvider and ConfigHolder. It wraps a Config and hands it back from getOptions, and declares its two option keys through Options.Option.create. The setters for the image-info processor and capture processor write through insertOption. The getters read the same keys back. The overridden getTargetRotation returns retrieveOption(INPUT_FORMAT), so its name and its behaviour disagree.

The need is to move the class onto the contract the other use cases now share. That means implementing CameraUseCaseConfig<UseCaseHost>, ImageOutputSettings and ThreadOptions, and storing an app.OptionConfig instead of Config. The accessor becomes getOptionStore, and both option keys are created through OptionConfig.Option.create. The key strings stay exactly as they are, "camerax.core.preview.imageInfoProcessor" and "camerax.core.preview.captureProcessor", so anything already keyed on them still resolves. The constructor comment promises that the getter returns the same object that was passed in, and that promise should still hold. Because ImageOutputSettings is what declares the input-format accessor, I rename the override to getInputFormat. It keeps returning retrieveOption(INPUT_FORMAT), which makes the name honest without changing the value. I prefer this to keeping a rotation-named wrapper, because the option read was never a rotation.

The risky part is the setters. The comment above setImageInfoProcessor warns that the setters must write to the constant or the stored value is never read back. So whatever option method the new interfaces give them must actually store the value and not merely look it up with a fallback. Writing them as retrieveOption(option, value) means I need to confirm that the two-argument form on the new interface really inserts. If it only returns a default, set would silently do nothing. Callers of getOptions, getTargetRotation and the CameraConfig(Config) constructor, plus any code that treats this class as a TargetRotationProvider, probably need updating as well.

A test should construct CameraConfig with a fresh OptionConfig and check that getOptionStore returns that same instance. It should call setImageInfoProcessor and setCaptureProcessor, then assert that the matching getters return those exact objects. It should also check that getInputFormat reflects a value placed under INPUT_FORMAT.